The download method in FileDownloader is hard to read because its local variables carry generic, prefixed names such as localHttpGet, localHttpClient, localHttpResponse, localHttpEntity, localFileOutputStream and localInputStream. The prefix adds nothing, and the names make the resume, Range and progress logic harder to follow and review. I want these locals to have short, plain names that say what each one is. The download behaviour must stay exactly the same: same request, same status handling, same progress saving and same error messages. This is a readability cleanup only.

The method first resolves a resume offset into gotProgress and returns early if it is negative. It then builds an HttpGet, adding a Range header of the form "bytes=<offset>-" when the offset is above zero. It executes the request through an AndroidHttpClient, rejects any status other than SC_OK or SC_PARTIAL_CONTENT by closing the client and throwing "HTTP " plus the code, and on a fresh start takes the total from the entity's content length, using Long.MAX_VALUE when the length is negative. It then copies the stream in 32768-byte reads into the output from openOutput(), saving progress periodically. All of this is sound; what gets in the way is the naming.

Six of the locals carry a "local" prefix followed by their type name. That prefix tells a reader nothing, and the long names crowd the loop condition and the status check. I am renaming them to httpGet, httpClient, response, entity, output and input. I prefer these over simply dropping the prefix, which would give names like httpResponse and fileOutputStream, because the shorter role-based names read better in the copy loop and match how the comments already talk about the response and the file. I am leaving gotProgress, totalLength, count, i and buf alone, since they already describe their role and touching them would widen the change for no gain.

Each reference has to be updated consistently: the Range header call, the execute call, both close calls on the client, the content-length check, getContent, the read in the loop condition, the write, and the close of the output. Any missed reference would fail to compile, so the compiler catches omissions. No logic, ordering, constant or message text changes, and no other file refers to these locals.

Because this is a pure rename, tests should confirm that behaviour is unchanged. They should check that a resumed download sends the Range header with the saved offset, that a status other than 200 or 206 throws "HTTP " with the code, that a response without a length is read to its end and then records the byte count as the total, and that a download cut short while the listener wants to continue still throws "connection closed".